Finding the index of the leaf that holds a given document offset is implemented twice, once as its own static helper and once through an existing routine. The duplicate should go, and documents should use the existing routine, so the answer comes from one place and cannot drift.

Today `ElementFactory.getLeafIndex` finds the paragraph row for the offset with `ElementTreeUtil.paragraphIndexAt` and returns -1 when that row is negative. Otherwise it fetches the paragraph sheet from `doc.getIterator(offset)` and asks `ElementTreeUtil.indexOfOffsetInRow` for the position within the row. `STDocument.getLeafIndex0` is probably its only caller. I plan to point `getLeafIndex0` at `ElementFactory.getCharIndexInParagraph` and delete the helper. The work also drops similar thin wrappers elsewhere: the resize-start methods on `SheetView` and `computeRoute`/`updateRouting` on `ElbowConnector`.

The risk is a change in behaviour. I still need to confirm that `getCharIndexInParagraph` returns -1 for an offset outside any paragraph, and that it uses the same sheet and row lookup, so `getLeafIndex0` gives identical results. A search should confirm nothing else calls `getLeafIndex`. A test should pin `getLeafIndex0` at a paragraph start, in the middle of a paragraph, at its last position, and at an offset outside every paragraph.